The UI test helpers for history screens pick drop-down entries and calendar days by calling setSelection or performItemClick directly on the widget. This skips what a user actually does: open the spinner, see its list, tap a visible row. Tests can therefore pass on entries or days that are hidden or unreachable. Picking should behave like a finger. When a wanted day is not in the month on display, the calendar should be turned forward to it.

Today the history helper's choose finds the first Spinner in the front-most window and calls setSelection with the index whose item text matches. The drop-down never opens, and the entry is never checked for visibility. pickDay finds a MaterialCalendarGridView, computes the cell from the adapter's epoch-millis items, and calls performItemClick on the child, again without checking that the cell is visible. I want the harness itself to do this the way a user would. choose takes the Spinners in windows from front to back, requires one through seen, and presses it. It then takes the window that was added last, which should be the drop-down's list, and finds the entry text there. tapInList then refuses a view that unseen reports on. It walks up to the row whose parent is an AdapterView and performs the item click at that row's position and item id. Last, it idles the main looper.

Robolectric gives me no public way to reach the popup window, so frontWindow reads WindowManagerGlobal's mViews through reflection and takes the last entry. This depends on the window manager's add order. pickDay then looks at every calendar grid and keeps only a visible cell. If none is found, it taps "Change to next month", up to twice. A test should pin down three things: an entry hidden in the list fails, a date one or two months ahead can be picked, and the spinner's selection is changed only through the opened list.